The static size caches in DatImageGetter, which record URLs found too big to load, are shared by every getter. They can be read and written from more than one thread at once, which risks corrupted state or crashes. They need to be safe for concurrent access.

Right now tooBigSizes is a plain HashMap<String, Long> and knownTooBig is a plain HashSet<String>. Both are static and shared by all getters, as the comment says, so that a URL found too big stays blocked in every view. Image loading in this class goes through Ion futures, so callbacks probably update these collections off the UI thread while other getters read them. Unsynchronized HashMap and HashSet are not safe under concurrent mutation and can lose entries, throw, or corrupt their internal state.

The smallest fix is to wrap each in Collections.synchronizedMap and Collections.synchronizedSet. That keeps the field types and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, so I would have to check every put first. The wrappers only make single calls atomic. Any check-then-act sequences or iterations over these collections still need a look to see whether they should hold the wrapper's lock. The static reloadContainerTasks map is also a plain HashMap and may deserve the same review. A test should hammer both collections from several threads and check that no entries are lost and nothing throws.